Three problems in the game canvas. The once-a-second mission timer can kill the player while a frame is drawing or a key is being handled on the display thread, so the game state can be left half-changed. Pressing the left soft key while "Failed!" is showing still acts as a start command, although the level is meant to restart by itself. The level name is not centred on the screen. Time-outs should be reliable, "Failed!" should ignore the start key, and the title should sit in the middle.

DecreaseTime runs on the mission timer thread. When m_MissionGoal.DecreaseTime reports zero, it kills the player. keyPressed and SetupScene run on the display's thread and read and write the same fields, and none of the three methods takes a lock. The simplest fix is to make all three synchronized on the canvas. That way a time-out, a key press and a frame each run whole and never interleave. A finer lock around single fields would be easy to get wrong, because the kill touches a lot of state. The thing to watch is that nothing inside these methods waits on the other thread while holding the lock. That still needs a check.

In keyPressed, the left soft key either pauses the game or, in the plain else branch, carries out the current m_nCommand. That branch runs even while m_bPlayerKilled is set and "Failed!" is showing, which fights the automatic restart. I'll make that branch run only when the player is not killed. The pause branch stays as it is.

The level name is drawn with Graphics.TOP|LEFT after g.setFont switches to a small monospace font. Its offset, though, is measured with m_FontToUse, so the text lands off centre. Measuring with g.getFont() makes the width match the font actually used.

The test should wait for "Failed!", press the left soft key, and then still see "Press Start Button!" come back with the level reset as before.